When the very first sync fails, the app is left with syncing turned off. If the background sync job then fires, it must not upload pending local changes against an incomplete first sync. It should only switch syncing back on so the next run can retry cleanly. Nothing currently guards this behaviour, so a regression that starts pushing data would go unnoticed. I want it covered by a test.

The existing BackgroundSyncJobTest covers the normal path: after login and a first sync, a pending favourite gets uploaded and then downloaded back with the server's last_updated. It does not cover the state a failed first sync leaves behind, which is the "RunSyncing" preference in AppPrefs set to false. In that state the job should probably only re-arm itself. Whether the service already does exactly this still needs a look. The test will show it either way.

I'll reuse JobTestSupport.loginAndFirstSync() and then force "RunSyncing" to false, rather than staging a real sync failure, which would be far more fragile. Next I'll write a complete, unsynced FavoriteProductRealm with a distinctive tsync_id. Then I'll build AppSyncManager with Robolectric and call onStartJob(null). The assertion that nothing was uploaded is negative, so there is no event to wait for. Instead I'll idle the main looper in a bounded loop with short sleeps, long enough that an upload would have finished had one started. Afterwards I'll check that "RunSyncing" is true again. I'll also query the server for that tsync_id and expect zero results, because the server is the real evidence that nothing was sent. The test needs the assertEquals and AppPrefs imports.